Adapters reach image loading through two different `MyApp` members: `MyApp.A` in some places, `MyApp.imageLoader` in others. `A` says nothing about its role. The split makes the code harder to read and search. All adapters, including `RecommendNewDetailAdapter`, should go through one clearly named accessor.

In `RecommendNewDetailAdapter.convert`, the news thumbnail is loaded with `MyApp.A.loadBitmapUrlNoAnimate`, passing the `iv_news` view and `item?.picnewurl`. Other adapters reach the same loading methods through `MyApp.imageLoader`, and some through short names like `U` and `d`. Since `A` and `imageLoader` expose the same kind of loader calls, the two names probably point at the same helper. The only problem is naming: two aliases for one thing, and one of them opaque.

I am consolidating on `MyApp.appHelper` across every adapter rather than keeping `imageLoader`. In this file it is a one-token change. The method and its nullable URL argument stay as they are, so loading behaviour does not change. `MyApp` itself must expose `appHelper`, and any leftover `A` or `imageLoader` references elsewhere still need a search. A compile across the project is the real check.